The coloring screen's fields and methods have names that mislead anyone reading or testing it. The field holding the selected colour's hex is called `currentName`. The one holding the item id is called `category`. The method that grants a reward is just `f`. The selection method in `PageSelector` is `selectPage` and takes an `id`, though it is passed a colour. Every collaborator reads these names, so each read needs a comment or a guess to understand. I want names that say what each value is, with behaviour left exactly as it is.

`PlayArea` keeps two public fields whose doc comments contradict their names. `currentName` is documented as "The selected colour". It is filled from `art.getPickColor()`, is handed to `paintView.loadArt`, and falls back to `entries.get(0).hex` in the load callback. `category` is documented as "The item id". It is read from the `itemId` intent extra and then used to build `artDir`, the download URL, the secondary data path, the PNG and cover paths, and the `saveArt` key. `f(int type, int quantity)` grants hints when type is 1. Its only meaning lives in a comment.

The problem is naming alone, but it leaks. `PageSelector.selectPage(id, ...)` writes `currentName` and calls `paintView.selectColor(id)`. `DataLoadCallback` copies `currentName` into a local `selectedId` and compares it with `entry.hex`. `ColorProgressUpdater` calls `selectPage` with hex values. It also sends `category` to `AnalyticsLogger` at each milestone and when the picture is finished. `GameListener`, `CompletionTask`, `RewardDialog` and `PlayAreaTest` all reach into these members directly. So every reader pays for the wrong names.

I will rename them after their doc comments: `currentName` becomes `selectedColor`, `category` becomes `itemId`, and `f` becomes `grantReward`. On the selector, `selectPage` becomes `selectColor` and its `id` parameter becomes `color`, which matches the `paintView.selectColor` it forwards to. In `DataLoadCallback` the local `selectedId` becomes `selectedColor` as well.

I could instead leave the fields alone and wrap them in getters with clear names. But the fields are public and written from outside `PlayArea`; `PageSelector` writes the colour field. Wrappers would leave two names for one value. A direct rename keeps one name and changes no visibility, so it is the smaller move.

The main risk is a missed reference, because these are public members used across several classes. The compiler will catch any stale `category`, `currentName`, `f` or `selectPage`. The intent extra key `"itemId"` has to stay exactly the same string. `CompletionTask` passes it to `Completed`, and `onCreate` reads it, so only the field name changes, never the key.

Renaming `selectPage` reaches `selectListener` in the colour list adapter. That type is probably declared or implemented somewhere else, which needs a look. Anything that calls or overrides it by the old name must move too, and the same goes for any remaining caller of `f`. Analytics events still send the same item id value under the same event names, and saved art is still keyed by the same id, so stored progress is not affected.

The test checks `assertEquals("#43a047", activity.selectedColor)` after reopening item "101". It should keep asserting the restored filled ids, the progress value and the "33%" text unchanged. Together those show that a saved pick colour still survives a reload after the rename. Nothing else in behaviour should differ, so no new assertions are needed beyond updating names.